Batch-mode writes to a table with a primary key do not reliably recognise rows that already exist. On databases other than PostgreSQL the key lookup does not give a text key that matches the record's key, and a composite key declared in a different order from the record's columns never matches either. Existing rows then get handled as new inserts instead of being skipped or updated as the write type requires. Batch writes should match existing rows by key on MySQL, PostgreSQL and Oracle, whatever the key's column order.

Today the batch writer in JdbcBatchWriter builds one select expression that concatenates the wrapped key columns with '_' on the database side: `||` for PostgreSQL, `+` for everything else, aliased as pkValueStr. It then compares that text to the keys from getWhereConditions. `+` is string concatenation only in some dialects. On MySQL or Oracle it is arithmetic, or an error, so the keys cannot match. Separately, getWhereConditions joins key values in the record's item order, while the select uses primaryColumns order. For a key like PRIMARY KEY (amount, id) against a record ordered id, name, amount, the two sides disagree even on PostgreSQL.

Adding one more dialect branch would just move the problem around. I would rather select the key Column objects themselves and join `String.valueOf` of each row value with '_' in Java. That needs no SQL dialect knowledge at all. To keep both sides consistent, getWhereConditions should loop over primaryColumns keys (a LinkedHashMap in table key order) and find the matching item for each, so the record key follows the same order. The comment on the LinkedHashMap should then describe both users. Value text has to agree on both sides: an Integer 10 from the database and text "10" from the reader both give "10". Other types, such as decimals with scale, probably deserve a look.

The test should use a composite key whose column order differs from the record's. It should seed one existing row and run BATCH on MySQL, PostgreSQL and Oracle as well as STREAM. It should then assert NO_OP for the existing key under INSERT_NOT_UPDATE, update under INSERT_AND_UPDATE, and inserts for the new keys.